Several test classes each carry their own private copy of the same two helpers. One answers the latest alert dialog with a given button and returns its message. The other taps a view inside a list whose rows respond to touches rather than clicks. The copies are identical and drift easily. The tests should share one version of each through the common UI test support, so new tests can reuse them.

Today SocialJobsTest and NoticeJobsTest each define a private dialog(int button). It takes ShadowDialog.getLatestDialog() as an AlertDialog, reads the TextView under android.R.id.message, clicks getButton(button), calls Ui.settle(), and returns the message. ToolsJobsTest has a private tap(View list, View view), and ForumJobsTest's tapIn inlines the same body. That body takes both screen locations and works out the centre of the view relative to the parent. It then dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later to the parent, and settles. The rows listen for touches, so performClick on the view would not reach their handler. That is why the events go to the parent.

I am moving both into the Ui support class as static answer(int) and tap(View parent, View view), with the bodies unchanged. Ui already owns settle(), so both stay self-contained, and the class needs imports for AlertDialog (support v7), SystemClock, MotionEvent and ShadowDialog. Then I repoint the callers. SocialJobsTest and NoticeJobsTest switch to Ui.answer, ToolsJobsTest to Ui.tap, and ForumJobsTest's tapIn delegates to Ui.tap with the recyclerView. Imports made unused in those test files should probably be cleaned up as well. No behaviour changes, so the existing tests pinning dialog messages and voice playback are the check. They should pass as before.